The account settings screen no longer lines up with its layout: the activity reaches for views under names such as rightArrow, languageText, countryText, passwordLayout and aboutLayout, which probably no longer match what the layout's view binding generates, so the screen cannot build. It should work exactly as before. Arabic flips the arrows. The language label falls back to English when nothing is stored. The password, logout, language, country and about rows open their pages. A set country hides the arrow and locks the country row. This matters because it is a main settings entry point.

Today the activity reads every view but iv_back through its binding object. In Arabic it flips iv_back, rightArrow and arrowIcon1 to arrowIcon3. It fills languageText from the stored CurrentLanguageName, or with R.string.english when TextUtils.isEmpty is true. It attaches click listeners to five "Layout" rows. When the user bean carries a non-empty country, it writes countryText, hides rightArrow and disables countryLayout. Otherwise it shows the arrow and enables the row. The logic is sound. The trouble is the field names: the binding class is generated from the layout's view ids, and those ids probably read now as im_right, im_arrow1 to im_arrow3, tv_language, tv_country, password, logout, language, country and about. The old accessors therefore don't exist.

I could rename the ids in the XML back to the old names. The ids may be used elsewhere, though, and the layout is the thing that changed. So I will keep the layout as it is and point the code at imRight, imArrow1 to imArrow3, tvLanguage, tvCountry, password, logout, language, country and about. Each replacement is one-for-one. No condition, listener target or text source changes, so behaviour stays the same line for line.

One detail needs care. imRight is used in two places: it is flipped for Arabic and it is hidden or shown by the country check. Both uses must point at the same view, as rightArrow did before, or the locked-country state would hide the wrong arrow. The CountrySettingsActivity call still passes 0, and logout() is untouched. Elsewhere, LanguageSettingsActivity needs the same kind of fix. Its recycler becomes rvLanguageSettings, and its loading dialog call becomes showLoading, which I should confirm matches the dialog class. Any other screen that uses this layout's ids still needs a look.

A test should check three things. First, the activity inflates and compiles against the binding. Second, a non-empty country leaves imRight GONE and the country row disabled, while an empty one leaves it VISIBLE and enabled. Third, an empty or null language name shows English. With Arabic on, all four arrows should have scaleX -1, and each row click should start its expected activity.